Several model classes, including this Parcelable user-message class, do their non-null parameter checks and field-by-field equality through `le.i_2`, a helper class whose methods are only `f` and `a`. Nobody reading `equals`, the constructor or the parcel code can tell what those calls do without opening the helper. The calls should go through the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same parameters are checked under the same names, and `equals` compares the same fields. The point is that the code reads plainly and depends only on the normal runtime.

Today the `AppUserMessage` constructor calls `i_2.f(value, "name")` on seven of its ten arguments: title, message, linkBtnUrl, linkBtnTitle, url, type and closeBtnTitle. The two booleans and showOnlyOnce are primitives and need no check. `equals` chains `i_2.a(this.x, message.x)` over the six leading string fields and closeBtnTitle, and compares closeBtnVisible and trackingEnabled with `!=`. `writeToParcel` and `AppUserMessageCreator.createFromParcel` each pass their `Parcel` through `i_2.f`. From how they are used, `f` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test. The names say nothing, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `le.i_2`. Then `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, keeping every argument and every name string exactly as it is. I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. I'm not doing that. `checkNotNullParameter` is what the rest of the runtime already uses for this check, and it keeps the parameter name in its failure message. Replacing one helper with another that has the same shape is also the smallest behavioural step. Rewriting the comparisons as hand-written null checks would be more churn with more room for a slip.

Some edge cases need thought. In `equals`, any of the compared fields could in principle be null if something bypasses the constructor. `areEqual` treats two nulls as equal and null against non-null as unequal, and that is the behaviour the comparison needs. In `createFromParcel`, `readString` can return null. If it does, the constructor's check now throws at that point, which I expect matches the current check. The creator's comment about left-to-right argument evaluation still holds, because I'm not touching the argument order. The `n6_2` import stays because other code in the class probably still uses it.

This is not a one-file job. The same helper appears in `ListItem`, the `Result` and `Outcome` failure and success classes, `Field` and `Person`. `ValueMatcher` and `PlantProtectantFilter` also extend `le.k_2` and implement `ke.l` with a method `m`. For consistency those should become `Lambda` and `Function1` with `invoke`. The stale `@Override // ke.l` comment in `ValueMatcher` and the Javadoc in `Person` that still mentions `i_2.f` will need a look too. Further callers of `le.i_2` elsewhere probably need the same treatment. I'll search the project for any remaining references before calling it done.

One risk is that something calls `m` directly on those lambda classes instead of going through the interface. Renaming to `invoke` would break such a caller at compile time, so a full build will catch it. I'll also keep the name strings exactly as they are ("title", "out", "parcel" and so on), because they appear in exception messages.

A test should pin down several things. Two `AppUserMessage` objects built from identical arguments compare equal and share a hash code. Changing any one of the ten fields breaks equality. Passing null for each checked string argument throws and names that parameter. Writing a message to a `Parcel` and reading it back through the creator gives an equal object, including the booleans, which are read back as true for any non-zero int.